The calendar limit bottom sheet can crash when Android recreates it, for example after rotation or when the app is restored from the background. The framework rebuilds fragments through a no-argument constructor, and this sheet only takes its callback through its constructor. The sheet should survive recreation without crashing. If it has no callback to report to, it should go away quietly instead of showing buttons that do nothing.

CalendarLimitSheet is a BottomSheetDialogFragment whose only constructor takes a non-null CalendarEventWarningInterface. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor, so instantiation probably fails. Even if it succeeded, there would be no callback to report the yes/no decision to. The onNoClicked and onYesClicked handlers each log a FirebaseHelper event and then call onDecision with false or true.

I'll give the constructor parameter a null default, so the class gets a no-argument constructor the framework can use. In onViewCreated, before any setup, the sheet dismisses itself and returns if the interface is null. A restored sheet then never shows buttons, so the click handlers can assert non-null with !!. The cleaner alternative is passing the callback through arguments or a shared ViewModel. That would mean changing every caller, which I'd rather avoid for this fix. Callers that construct the sheet with an interface keep the same behaviour.

A test should pin down three things. Recreating the fragment with no interface dismisses it without a crash. With an interface, yes reports true and no reports false, one decision per click.